Several button handlers in MainActivity, and in other activities too, crash or fail when tapped. Each one runs a SELECT or DELETE on a table filtered by `WHERE name = ?`, but passes two name values to bind where the statement has only one placeholder. SQLite refuses a statement whose bind-argument count does not match its placeholders, so these actions never reach the database. I want every one of these calls to run cleanly and act on the intended name, so the screens work and each tap does what its button implies.

Each handler here follows the same pattern. It builds an SQLiteOpenHelper, calls getWritableDatabase, and runs one execSQL call inside a try. A finally block closes the database and then the helper. The SQL is always a single-condition statement, either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. The bind array passed with it always holds two strings. That happens in eight places in this file, and the same shape turns up in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2.

The cause is a plain count mismatch. execSQL with bind arguments checks the number of arguments against the number of parameters the compiled statement declares. With one `?` and two values, it probably throws an IllegalArgumentException before anything executes. The finally block still closes the database and helper, so nothing leaks. The action itself simply never happens, and the exception escapes the click listener.

I see two ways to line up the count. One is to grow the SQL, for example with a second `?` joined by OR, or an IN list, so both values get used. The other is to drop the extra value. I am dropping the second value in every array. The SQL text is the clearest statement of intent: each query says it matches one name. Widening it would quietly change what a DELETE removes, and I have nothing that says those second names were ever meant to be matched. Binding is positional, so the first value is the one that would have landed on the lone placeholder anyway. Keeping it preserves the only behavior these statements could ever have had.

Edge cases are few, because the surrounding structure does not change. The try/finally stays, so the database is still closed before its helper on every path. Each click still opens the file fresh, as the comment in the first handler notes. A DELETE still removes every row whose name equals the bound value, not just one. Some of these handlers route a SELECT through execSQL. Whether execSQL handles a SELECT the way these handlers expect is a separate question I am not taking on here, and it probably deserves its own look later.

The same fix has to land in every file with this pattern, not only this one, since the bug is identical everywhere. I also want a search across the project for any remaining execSQL or rawQuery call whose bind array is longer than its placeholder count. In MenuActivity2, one call carries a comment saying the two name values are bound in order to the question marks. Once that call has a single value, the comment no longer describes it and needs rewording.

A test should tap, or directly invoke, each affected handler against a database where the table exists. It should assert that no exception comes back. For the DELETE handlers, it should seed rows under both the first and the former second name, then check two things: every row with the first name is gone, and rows with the other name remain. That confirms only the single placeholder's value is applied. For the SELECT handlers, the useful check is simply that the call completes without throwing.